The config-file screen and the fragments that rewrite the WireGuard and AWG config files wrap values that are already strings in string templates or empty-string concatenation before passing them to the helper read and write calls. This hides the real types, draws compiler and lint warnings, and would quietly write or look up the text "null" if one of those values ever became nullable. One fragment also force-casts a filtered server list to a concrete list type it doesn't need. I want these calls to pass the values through directly, with no change in what is read, written or shown.

In the config-file screen, both the WireGuard and the AWG paths read the downloaded file with Helper.readFile or AWGHelper.readFile. The file name goes in as "$fileName" in one place and "" + fileName in another. After the delayed recheck, the result of replaceFileData is written back with "" + fileName and "" + replacedData. The settings and slot fragments do the same with "$newConfig" and config + "". If those values are plain non-null Strings, all these conversions are no-ops. They still cost an allocation and a warning, and they blur the types. If fileName or replacedData were nullable, the template would turn null into the literal text "null", which would be worse than a compile error. So I want to pass the values straight through. Before I rely on that, I need to check that fileName, replacedData, newConfig and config are non-null String at each call site. I also need to check that the helpers' read and write parameters are String. The compiler will flag any spot where that is not true, and there I have to decide about null explicitly instead of stringifying it.

In the slot fragment, the server-rtt filter is cast with as ArrayList<ServerRtt>. That cast depends on filter happening to return an ArrayList. The code after it only compares list.size with serverList.size and, per the comment, takes the first match. So the plain List that filter returns is probably enough, and the ServerRtt import becomes unused. I still need to check that nothing later mutates list or passes it somewhere that expects an ArrayList.

I'll leave the delay, the file.exists() checks and the replacement logic alone. This is meant to be a behaviour-neutral cleanup. A test should check that the bytes written to the config file for a given tunnelDetail are identical before and after. It should also check that the text shown in tvConfig matches replaceFileData's output, and that the same file name is read and written in both the Helper and AWGHelper paths.